When an upload carries a full Content-Disposition header value, such as form-data with a filename="a.png" parameter, the generated asset id gets the wrong extension. The id should end with the extension of the filename parameter. A plain file name, or a missing or dotless value, should work as it does today.

Today nextMetaId passes the whole getContentDisposition() string to suffix. For a header value like form-data; name="file"; filename="a.png", the suffix is searched across the entire value rather than inside the filename, so the closing quote and the other parameters get in the way. It probably yields a wrong or empty extension. I also cannot pull the last dot out by hand, because quoting and encoded filename forms make that fragile. Spring's ContentDisposition.parse already handles those cases and gives back getFilename, so I rely on it.

The field is also used for bare file names, and parse would not treat those as header values. So I only parse when the value contains both ";" and "filename". Otherwise I pass the value to suffix unchanged, so the null, dotless and plain-name behaviour stays the same. A parsed header with no filename gives null, which suffix should handle the same way as a missing value. This is worth checking. A test should set the form-data value with filename "a.png" and assert that the id ends with ".png".